The test pinnedWordsOfBothTablesNewestPinnedFirst hides its setup order inside a chained ternary that picks each word's favourite date by identity comparison. It is hard to see which word is pinned when. Make the pinning order plain, so the newest-first expectation is easy to check.

Right now the test finds dog, bird and book, loops over them through Arrays.asList, and gives each a favDate with a nested ternary: bird gets day 3, dog day 2, and anything else (book) day 1. So the intended order is book, then dog, then bird, but a reader has to decode identity comparisons to see it. I'd rather put the words in an array in the order they are pinned and derive the date from the loop index, "2014-05-0" + (i + 1). That gives the same dates as before: book 01, dog 02, ນົກ 03.

Only book has to stay a named local, because the test unpins it afterwards (isFav = 0, then doFavWord). dog and the Lao bird can be looked up inline inside the array. Arrays is then unused, so its import goes. The single-digit day format holds only for up to nine entries, which is fine with three. The assertions stay as they are. They should still show the newest pinned word first across both tables, with the unpinned book left out.